SessionLoadHandler is meant to process the result of scanning a Cuban ID and fill in name, last name and DNI for the beneficiary/ticket screens. Today it is typed against a loaded SessionState and reads its token, but the scan flow delivers a scan result whose contents are null when the user cancels. The handler needs to consume scan results directly, so a cancelled scan shows the proper message and a successful one still emits Name, LastName and Dni. The booking mode should also show the booking flow's own "no link" message instead of a generic error toast.

Right now the handler casts its argument to SessionState and pulls `token` out of it in all three modes. When the token is null it launches a message job through CoroutineLauncher in the stored scope: ShowErrorSnackbar for mode 0, ShowResourceMessage for mode 1, and ShowErrorToastJob for the default branch. Otherwise it parses the token (the default branch uses ComposeScreensKt.parseOwnerInfo), does nothing on Failure, and on success emits Name, LastName and Dni to onResult. The problem is that the callback this function is passed to probably produces a scanner DeepLink rather than a SessionState, so the cast would fail at runtime. In a scan result, null contents means the user cancelled.

The smallest fix is to change the cast to DeepLink and read `contents` in place of `token`. The null check then maps cleanly to "scan cancelled", and the parse-and-emit logic stays as it is. I will not add an adapter from DeepLink to SessionState. That would keep a session concept that doesn't belong to scanning, and the handler would still be modelling the wrong input. For the default mode, which serves the booking screen, the null case should launch NoLinkFlow from app.booking.ui2 in place of ShowErrorToastJob. NoLinkFlow takes the same session, context and null continuation, so the launch call keeps its shape. Modes 0 and 1 keep their existing message jobs. I also need to update the class doc comment so it describes the new input.

I still need to check the call sites that construct SessionLoadHandler and register it as a scan callback, because they must now hand it DeepLink values. I should also confirm that nothing else passes a SessionState into it. Tests for each mode should pin down three behaviours. Null contents launches the mode-specific job and nothing reaches onResult. Unparseable contents produces no emission and no job. Valid contents emits Name, LastName and Dni in that order.